Renaming a watchlist still goes through the old generic resource reducer, which is untyped and unlike its sibling actions (add, move, recolor). Rename should work on the typed watchlists model in the update loop, so it stays consistent and readable, and renaming an unknown id should change nothing.

Today RenameWatchlistAction extends ResourceAction and overrides update(current: Resource) to return a ResourceUpdate. It does this by calling StateReducers.applyUpdate with a StoreReducerFunction built from the action and case number 4. That makes the rename opaque: the reducer is untyped, and what it actually does lives in a numbered branch elsewhere. The sibling actions are moving onto UpdateModelResourceEvent<Watchlists, WatchlistEffect>, returning a Mobius Next. Rename is the odd one out and has to follow, or the loop mixes two event styles.

I'll extend UpdateModelResourceEvent and write the rename directly against Resource<Watchlists>, using current.updateWatchlists and mapping only the item whose id matches to a copy with the new name. Case 4 leaves state alone for an unknown id, so I check that first and return Next.noChange(). That covers null data, missing watchlists, and a missing id. Equality and hashing stay the same. Tests should check that exactly one watchlist is renamed, that the others and the order are left as they were, and that an absent id or empty data gives noChange.